The team-editing screen, like the transfer, team-info and player-search screens, refers to its framework and library types by names like `i`, `e_2`, `b_2` and `q`. That makes the code hard to read and review, and it is unclear which Android support, data-binding, Gson or adapter class is meant. I want these references to use the real type names: the support Fragment, the data-binding observable field, the Ghost adapter and the Gson JSON parser. The screens should behave exactly as they do now, and the code should say what it uses.

Right now the fragment that edits the squad extends a type imported as `android.support.v4.app.i`. It keeps its `teamLiveData` and `actionsLiveData` holders as `android.databinding.e_2`. It builds its list adapter from `ir.coderz.ghostadapter.b_2`, and it parses error bodies with `new q()` from `com.google.b`. The logic (substitutions within a line group, captain selection, formation choice and reset) is readable, but the types it rests on are not. Anyone reading it has to guess which library class each short name stands for.

The need is readability, not behaviour. Each short name maps to one concrete class within its package. `i` is the support `Fragment`, and `e_2` in the data-binding package is `ObservableField`, which is what the generic `<PlayerPosition>` and `<Boolean>` fields and the `new e_2<>()` constructions suggest. `b_2` is `GhostAdapter` and `q` is Gson's `JsonParser`. The other screens probably need the same treatment in the same pass so the naming stays consistent: the transfer fragment, the team-info fragment and the player-search dialog. There the Glide entry point and request options, `FragmentTransaction`, `Observable` and `BottomSheetDialogFragment` get the same fix. In the team-info fragment, the call to `a_2.a(ex)` in the formation listener's catch block can become a plain `ex.printStackTrace()`.

I could also rename the method calls that hang off these types, such as `l()`, `p()`, `a(...)`, `e()`, and the `.l().c("error").a("message").c()` chain after parsing. That is a much larger change, and it is harder to verify without the library sources next to me. So I'll keep to imports, class declarations, field types and constructors. The one method I'm confident about is the parser's entry point, so `new JsonParser().parse(response)` replaces `new q().a(response)` in the save-failure path. The rest of that chain stays as it is.

The risky edge case is that some of these short names also appear as ordinary identifiers. In this file the loop counter `i` appears in several places: the loop that clears `setSelected`, the captain loop that copies each `Player2` and writes it back with `data.set`, and the two index searches in `handleSubstitutePlayer`. There is also a bare `q()` call passed to `formationDialog.a(...)`, which is a method on the fragment, not the Gson type. A blind textual replace of `i` or `q` would touch these too. Renaming a local counter still compiles, but turning the `q()` call into `JsonParser()` would not resolve to anything. I need to check each of these by hand instead of trusting the replace. The index searches also deliberately let the last matching id win, and that has to stay as it is.

Beyond this file, every other place that imports these short names needs a look. The fragment references `MyTeamCallbacks`, `TeamManCallbacks` and `SaveItem`, and those may use them as well. The Javadoc `{@link i}` in the team-info fragment should follow the class rename so the docs still resolve.

For testing, the main check is that the project compiles with the new imports and that nothing in the screens changes. A test should pin down a few things in the edit screen. Selecting a captain sets exactly that player as captain and clears selection on all players. A substitution swaps the players at the indices found by id. A failed save restores the last loaded players and shows the message taken from `error.message` in the response body. The transfer screen's budget, penalty and free-transfer holders should still start at their current defaults, with free transfers at 0.